The activity center screen never pages. The request for "my activity center" goes out with no page or page size, so scrolling to the end does not bring in further activities. It should load the next page on demand. Each load-more should append only the new entries, without duplicating the ones already shown.

Right now `getInitData` calls `biz.loadMyActivityCenter()` with no arguments. `HnHomeBiz` posts to the activity center endpoint with no paging parameters, so the screen has no way to ask for anything past what the server returns by default. I plan to make `loadMyActivityCenter` take a page number and send `page` along with a `pagesize` of 20. `getInitData` will then pass the activity's `page` field. That field probably already exists for the load-more handling, and the part that advances it is in code I still need to check.

The risk is at the boundary. If load-more reloads page one, or the adapter replaces the data instead of appending to it, the list either duplicates rows or stays at 20. The test should pin this down. I'll seed 21 live activities, open the screen from the Mine tab, wait for at least 20 rows, scroll to position 19 so load-more fires, and then assert the adapter holds exactly 21. Requiring exactly 21, not just more than 20, catches a repeated page as well as a missing one.